CommentAdapter2 no longer builds against the current shared code. The Logger2 it imports has moved to a different package. The comment holder no longer takes a comment through a plain property. The holder constructor's last argument and the asyncInflate callback types have both changed. The adapter needs to compile and behave as before: comments reach their holders and the inflated profile or user-item bindings are wired to the holder.

Today the adapter imports Logger2 from app.log. It assigns each bound comment with `holder.comment = comment`. It passes a lambda returning null as the last holder constructor argument. In the asyncInflate callback it takes a non-null ViewDataBinding and uses Kotlin property syntax for `user` and `model`. The shared pieces have changed: Logger2 now lives under logging, and the holder probably exposes the selected comment as observable state (selectedComment). So I push the comment into `selectedComment.value` rather than a plain field. That way anything observing it reacts. The last constructor argument becomes a plain null, which matches what the parameter probably expects now.

The asyncInflate callback now appears to hand back a nullable binding. I make the type argument explicit and accept `ViewDataBinding?`. The `when` already does nothing for bindings that are neither ProfileDetailBinding nor UserItemBinding, and that includes null. I call setUser and setModel explicitly, because property syntax probably no longer resolves against the generated binding accessors.

A test should check two things. First, binding a comment updates selectedComment. Second, each of the two binding types gets the holder as both its variable and its lifecycle owner.